The add-to-order buttons component no longer fits the interfaces it works with. The imported types, the toggle and active-order accessors, the navigator's parameter names, the button-model and click contracts, and the UI model's field name have all moved on, so the component is out of step with them. The "order already assembled" screen also needs to know whether infinite recommendations are enabled, and this component never tells it. Please bring the component back in line so it builds and behaves as before, and pass that recommendations state through.

Today the component mixes aliased imports with shapes that its collaborators probably no longer have. It reads `toggles.isEnabledCrossLoyaltyPoints` as a property and builds `AdditionLoyaltyInfoUIModel` with `isCrossesLoyaltyPoints`. It emits `OrderEditCommitResult(true)` positionally. It calls `backToOrder` and `toOrder` with a `productsAdded` flag and reads `loadActiveOrder()?.id`. It exposes `buttonModels` as a getter property, and its `onButtonClick` takes a nullable `orderId` and returns early when that is null. None of this lines up with what the surrounding code expects now. I take the exact new member names from the current interfaces. I don't guess them.

My plan is to fix the call sites to match and keep the logic as it is. I import `ActiveOrderLoader` and `OrderEditCommitResult` directly and drop the aliases, which makes it clear which types the component actually depends on. I call the toggle check as a function and name the UI model argument `isCrossLoyaltyEnabled`. The OR with `killOrangeFlowFeatureToggle.isKillOrangeFlowEnabled()` stays as it is. The commit result is emitted with the named `isSuccess = true` argument, and it still goes out before any navigation, as the existing comment says. Both navigator calls pass `shouldShowSnackBar = true` in place of `productsAdded`. The active order id comes from `orderId()`. I could have added adapters or kept the aliases pointing at new types, but that only hides the mismatch. The other option is to change the interfaces back, and the rest of the module has probably already moved, so I follow them instead.

The already-assembled branch gains real behaviour. `toOrderAlreadyAssembled` now takes `orderHasEdits` where `fromOrder` used to be, and I fill it with `isAddOnOrder` just as before. It also takes an `infiniteRecommendationsEnabled` value, which I read from `infiniteRecommendationsAbHelper.isInfiniteRecommendationsEnabled()` at the moment of navigation. I still need to check that this helper is actually injected into the component. If it isn't, the constructor and its DI wiring have to change too. `saveEditType` still falls back to `SaveEditType.TRANSFER`.

`onButtonClick` now takes a non-null `orderId`, so the early `orderId ?: return` goes away. The risk is that a caller used to pass null and relied on the silent return. Every call site, and the interface that declares this method, needs a look to make sure the id is resolved before the call. The other null exit stays. In the non-add-on path, when new detail is enabled and `loadActiveOrder()` yields nothing, the method returns without closing the flow or navigating. Turning `buttonModels` into `getButtonModels()` also means any Kotlin caller that read it as a property must switch to the call form.

Tests should pin down the following. The loyalty model is enabled when either toggle is on and disabled only when both are off. With new detail enabled, the success result is emitted before navigation. The add-on path calls `backToOrder` with `shouldShowSnackBar = true`. The non-add-on path closes first and then calls `toOrder`, using the active order's `orderId()` when new detail is on and the given id otherwise. It must not navigate when the active order is missing. The already-assembled navigation should receive `orderHasEdits` equal to the add-on flag and `infiniteRecommendationsEnabled` equal to the A/B helper's value, checked with the helper returning both true and false.